When a community post's text is re-rendered while an image-loading worker from an earlier render is still running, the spans being built can get mixed up. The method that applies colour, bold, size and image spans writes straight into a shared field that the worker also uses. A new render can therefore end up with spans from another pass, or be changed while it is half built. Each render should build its styled text on its own and publish it only when complete, so the post displays exactly the spans that belong to it.

Right now the span-building branch, run once postFactory.isPostValid(post) passes, starts by replacing the postSpannable field with a fresh SpannableStringBuilder of post.getText(false). It then loops over the extra content entries and calls setSpan on that field for image spans, their ClickableSpan, ColorSpan, BoldSpan and PostSizeSpan. Only after the loop, in the flag == 0 path, does it call ThreadHelper.stopThread on postSpanThread and then setText(postSpannable). The comment says spans are rebuilt from plain text each call so they never pile up. That holds only as long as nobody else touches the field during the build.

The problem is the order of operations. The field is swapped for a new builder at the start of the method, but any earlier worker is stopped only near the end. During the whole loop, an older textSpanRunnable may still be running against postSpannable. The comment near the flag check says an earlier worker is stopped first so two never write postSpannable. If it reads the field in that window, it sees the new, half-finished builder and may write its own spans into it. The result is stale or duplicate spans, or a builder that changes under the loop.

My fix is to build into a local Spannable that belongs to this call alone. Every setSpan in the loop targets that local. I assign it to postSpannable only once the loop is done, and hand the same local to postText.setText. I considered moving the stopThread call to the top of the method instead. That would mean stopping the worker even when flag is not 0, which changes when workers are cancelled, a behaviour I would rather leave alone. Building locally keeps the worker lifecycle exactly as it is and removes the shared-state window in one move.

A few edge cases. The outer catch still fires on a non-numeric colour or size value. With a local builder, postSpannable is not updated on that path at all, because the assignment comes after the loop. That differs from today, where the field already holds the partly built text. It is worth checking whether anything relies on the field being replaced in that case. For flag values other than 0, the field still ends up holding the fully built result. I should also confirm that the worker reads postSpannable fresh instead of keeping an old reference. If it reads fresh, it will pick up the published builder once it starts.

For tests, I want to re-render a post with image entries while a previous worker is still active. The check is that the displayed text carries exactly one image span and one clickable span per image range, with no leftovers. A second test should confirm that colour, bold and size spans land on the correct ranges after several back-to-back renders.